The album list adapter refers to library classes and methods through short, unclear names: an annotation `e.o0_2`, a `ba.j_2` import, `ra.i_2` request options, `Glide.F(...).f(...).a(...).F1(...)`, and a holder call `L()`. These do not match the public RecyclerView, AndroidX annotation and Glide APIs, so the file is hard to read and probably will not build against the real libraries. I want it written against the libraries' documented API. Album thumbnails, the error placeholder, caching and click handling should all behave exactly as they do now.

Today `onBindViewHolder` builds a `ra.i_2` with a chain of `e()`, `y(R.drawable.ic_no_image)`, `p(j_2.a)`, `A0(200, 200)` and `R0(false)`. It passes that through `Glide.F(context).f(uri).a(options).F1(imageView)`. The parameters carry `@e.o0_2`, and the click handler reads its position through `L()`. None of these identifiers exist in Glide, RecyclerView or androidx.annotation under those names. I need to map each one to the real call without changing what it does. The other adapters and `PreviewFragment` need the same work, so the mapping has to be consistent across all of them.

Most of the mapping follows from the arguments and call order. `F(context)` is `Glide.with`, the next call is `load`, `a(...)` is `apply`, and the final call that takes an ImageView is `into`. A drawable passed right after a no-arg transform reads as `centerCrop().error(...)`. A width and height pair is `override(200, 200)`, and a boolean toggle is `skipMemoryCache`. The cache-strategy constant is the least obvious part. In `StudioAdapter`, `j_2.b` sits next to `R0(true)`, which reads as turning all caching off, so `b` is probably `DiskCacheStrategy.NONE`. That leaves `j_2.a` here as `DiskCacheStrategy.ALL`, which fits this adapter keeping album covers in the memory cache. The `e.o0_2` annotation sits on `onCreateViewHolder` and on framework parameters, so it is `androidx.annotation.NonNull`.

For `L()` I could use `getBindingAdapterPosition()`. However, `getAdapterPosition()` is the simpler equivalent and is enough for a single, non-concatenated adapter. Either way, the existing `position < 0` guard still rejects `NO_POSITION` (-1), so stale holders stay ignored. The row-0 "all" label, the early return before Glide when there is no photo, and `AlbumViewHolder`'s view lookups all keep their current logic. Only the names change. I am keeping fully qualified `RequestOptions` and `Glide` references so that I only import `DiskCacheStrategy`.

Afterwards the file should compile against the real dependencies. A check should pin down a few things. The album thumbnail loads at 200×200 with center crop and falls back to `ic_no_image` on error. Disk cache strategy is ALL and the memory cache stays enabled. Clicking a holder with no adapter position does nothing. Beyond this file, `BackgroundListAdapter` and `PreviewFragment`'s pager adapter need the same treatment, and any other files still using these short names probably still need a look.